The adapter that shows the medicines in use has some dead code and noise. The loop that builds the schedule text makes a call whose result is thrown away, and it keeps an empty prefix and an "h" suffix in local variables. A few view lookups also carry casts to View that do nothing. I want this cleaned up without changing what the list shows, so the code is easier to read.

In RemedioUtilizadoAdapter, the loop over remedio.getHorasRemedio() declares iniciaCaracter as an empty string and finalCaractere as "h". It then calls hora.getHora() on its own line and drops the result. After that it appends iniciaCaracter + Util.formatarHora(hora.getHora(), "HH:mm") + finalCaractere, followed by ", ". Because the prefix is empty and the lone getHora() call has no use, I can collapse this into a single append of the formatted hour plus "h", keeping the ", " separator exactly as it is. The model class RemedioUtilizado has the same stray hora.getHora() call in its own copy of this loop and already appends Util.formatarHora(...) + "h" directly, so I drop the stray call there as well and both copies read the same. I am leaving the duplication alone for this cleanup.

In the view holder, layoutDetalhe, layoutDataInicioFim and layoutUsoContinuo are cast to View. findViewById already returns at least a View, so those casts add nothing and can go. I leave the other casts (FancyButton, ImageView, CardView, Switch) as they are. Removing them probably depends on the compile SDK and support library version, which I have not checked. The output text should stay the same, "HH:mm" plus "h" with ", " between entries, so a test that builds the schedule string for several hours should give the same result as before.